The item-giving and recipe setup code in the dirt plugin has more ceremony than it needs. Several places assign a Material to a throwaway local only to pass it straight into an ItemStack constructor. The recipe shape is wrapped in an explicit String array. The "Dirty Sand" display name is assembled through chained toString and concat calls. This makes simple intent harder to read and review. I want these spots tidied into their plain, direct forms. Recipes, drop odds, item names and every other behaviour must stay exactly the same as before.

Right now onEnable registers two recipes when their config flags are on. The grass recipe makes three GRASS from a shape of "SSS", "DDD", "DDD" with seeds and dirt. The dirt recipe is a shapeless recipe whose result is a single DIRT. Both results come from a local Material variable that is used once and never again. The command handlers do the same thing. One draws rand.nextInt(10) + 1 and gives GRASS on a 1, otherwise DIRT. The other gives SEEDS on a 1, otherwise GRASS. Each of the four branches declares a local named "what" just to build one ItemStack. The dirty sand path builds its display name from ChatColor.BLUE.toString().concat(ChatColor.BOLD.toString()).concat("Dirty Sand").

Nothing here is broken. The problem is noise: single-use locals, an explicit array where shape takes varargs, and a concat chain that hides a simple colour-prefix-plus-text string. The point is readability, so each edit has to keep behaviour identical.

For the locals, I pass the Material constant straight into the ItemStack constructor and keep the same amount argument: 3 for the grass recipe, the default single item everywhere else. For shape, passing the three strings directly compiles to the same array because the parameter is varargs. For the display name I use ChatColor.BLUE + "" + ChatColor.BOLD + "Dirty Sand". The empty string makes the expression string concatenation from the start, so both colours go through toString. Without it, the first + would sit between two enums and not compile. The resulting text is the same colour codes followed by the name.

I'm tempted to also drop the explicit new ItemStack[] {items} passed to addItem, since that method is probably varargs too. I leave it alone to keep this pass narrow. I also keep the variable names dirt and grass for the random draws, even though they are odd, because renaming them is a separate concern. The getItemInHand check and the SULPHUR stack of 2 stay unchanged.

No other files need to change. A test, or a manual check on a server, should confirm that the grass recipe still yields three grass from three seeds over six dirt, and that the shapeless recipe still yields one dirt. The dirty sand item's display name should still compare equal to the blue, bold "Dirty Sand" string. With the random source seeded or mocked, a draw of 1 should give GRASS for the dirt command and SEEDS for the grass command, and any other draw should give DIRT or GRASS respectively, one item each time.